The list screen's binding exposes its views under names that do not say what they are. Fields like constraintLayout, header, searchLayout, recyclerView, secondText and thirdText tell nothing about the view's role. So the sort listeners and fragments that use them are hard to read and easy to get wrong. The binding's fields should carry names that describe each view's purpose on the screen.

SpinnerListBinding holds ten views, and the constructor stores each argument by position into a public final field. Today the field names mostly echo the widget type or a slot number: constraintLayout, header, searchLayout, recyclerView, secondText, thirdText. The listeners, such as GenreSortListener and SectionSortListener, already reach for fragment.binding.countText and fragment.binding.listView. So the binding should expose rootLayout, sortLayout, headerLayout, listView, emptyText and countText. filterLayout, firstText and the two spinners already read well and keep their names.

I rename only the fields. The constructor parameter names and their order stay as they are, because the arguments are assigned by position and any subclass or caller passing them must not shift. Reordering would silently swap views of the same type. The three TextViews are the danger, and so are the two RelativeLayouts. I have to keep secondText mapped to emptyText and thirdText to countText. Every other reference to the old field names in fragments and listeners needs updating too. That part still needs a search across the project. While in the listeners, their GridLayoutManager context comes from getActivity() instead of getLifecycleActivity(). A test should build the binding with distinct views and assert that each new field holds the view passed at its position. It matters most for the TextViews and RelativeLayouts, where the types alone cannot catch a swap.